The observer that updates the stroke color on the PAN number field uses meaningless local names: the parameter `obj`, the cast `integer`, and `viewUtils2`. The same pattern appears in the sibling observers. The names should say what each value holds, so readers can follow the focus and non-focus paths. Behavior must stay exactly as it is.

Right now `onChanged` casts its argument to an Integer. If `panNumberEditText` has focus, it ignores that value and applies the configured primary color through `ViewUtils.updateStrokeColor`. That color comes from `SdkUiInitializer`'s API layer config, falling back to `R.color.one_payu_colorPrimary`. If the field has no focus, it unboxes the emitted Integer and applies it to `panNumberLayout`. The names `obj`, `integer` and `viewUtils2` hide this, and the "2" suffix hints at a first variable that doesn't exist. I'm renaming them to `value`, `strokeColor` and `viewUtils`, matching how I'm treating `StrokeColorObserver` and the other observers in the same pass.

This is a pure rename, so I'm deliberately not touching logic. The unfocused path still unboxes with `intValue()` and will throw on a null emission. The existing comment already notes this, and changing it belongs in a separate decision. No test changes are needed. Any existing test that emits a color with and without focus should still show the configured primary color when focused and the emitted color otherwise.